The app's main screen misbehaves in several everyday cases. Tapping a link that no installed app can open, such as a messaging share link, crashes the app instead of leaving the user on the page. Any failed image or script on a page blanks the whole view and raises the error dialog, even though the page itself loaded fine. Reloading from the error dialog stacks up copies of the screen, and an interstitial can be shown again after it has already been seen. Each of these should behave sensibly, and the tests should cover them.

Today `shouldOverrideUrlLoading` decides "outside the site" with a substring `contains` check on the whole URL. For outside links it calls `startActivity` with an ACTION_VIEW intent and nothing guards that call. So a link like `whatsapp://send?...` on a device without that app throws and takes the activity down. `onReceivedError` runs for every failed request. It blanks the WebView with an empty `loadUrl` and builds the dialog whether the failure was the main document or a stray `logo.png`. The dialog's reload button starts a fresh `MainActivity` without finishing the current one.

The fixes are small. Comparing `app_url` against the request's host is stricter than a substring match, which any query string could satisfy. Catching `ActivityNotFoundException` around `startActivity` and still returning true keeps the current page in place. Returning early when `isForMainFrame()` is false confines the blank-and-dialog path to real page failures. Calling `finish()` after the reload intent stops instances from piling up. I also set `mInterstitialAd` to null once it is shown, so the same ad is never shown twice.

The test helper `request` always reported `isForMainFrame()` as false. That matters now that the error path checks it, so the helper has to take a main-frame flag and each call site has to say which kind it means. Link navigations pass true. The error test first sends a non-main-frame failure and checks that the last loaded URL is still the index page and that no dialog appeared. It then sends a main-frame failure with a real `WebResourceError` (host lookup, "offline") instead of null, and expects the blank page and dialog as before. For the missing-app case I turn on `checkActivities(true)` on the shadow application, so an unresolvable intent throws as it would on a device. The test then asserts the call returns true and the WebView stays on the daily page.

Nulling the ad after it is shown has a side effect on the ads test. The next qualifying page only finds an ad if the reload has finished, so the loop over mirror pages probably needs `idle()` after each `onPageFinished`. Otherwise the later pages would log "wasn't ready" instead of showing. I still need to check the rest of the reload assertions against the new `finish()`.